On the home screen, the four cartoon gift images all respond to taps after a successful gifts response, even when the response lists fewer than four gifts. Tapping an image that has no gift entry tries to open details for a gift that does not exist, which probably crashes the screen. Such taps should simply do nothing. Separately, the list of indicator-dot views under the image carousel keeps growing every time the page changes. It should always hold exactly one dot per page.

When a GiftsJson comes back with result 0, `OnProtocalFinished` sets this fragment as the click listener on all four of `imgGiftsOne` through `imgGiftsFour`, whatever the length of the list. The drawing loop fills only the views that have entries, but the clicks reach `giftsActivityDetails(i)`, which calls `giftsJson.getData().get(i)` without checking the index. With a single gift, tapping the fourth image indexes past the end of the list. I want each image to get the listener only if its index is below `getData().size()`, and to get null otherwise. I could guard inside `giftsActivityDetails` instead. Assigning the listener per index keeps its comment true, though: clicks are wired only for real entries. It also clears a listener left over from an earlier, longer response, which setting only the present ones would miss. An empty list leaves all four images without a listener, and entries past the fourth are still ignored.

In the dot indicator, `viewgroup.removeAllViews()` runs on every call and then new ImageViews are created for `size` dots. `imgYuandian` is never reset, though, so it probably gains another `size` entries on each page change. Clearing it right after removing the views keeps the list and the layout in step.

The test should change the ViewPager page once, idle the main looper, and assert that `imgYuandian` has 3 entries. It should then feed a GiftsJson with one gift, click `img_indexGiftsFour`, and assert that no activity starts.